The assets API has changed. `getAtlas()` and `getMetrics()` are gone, replaced by a UI atlas accessor and a settings object that exposes `unitLarge`. ChoiceDialog2 still calls the old accessors, so it no longer compiles. It needs to be moved onto the current assets API, along with the other popup dialogs, so the UI builds and still lays out with consistent sizing.

ChoiceDialog2 takes its texture atlas from `game.getAssets().getAtlas()`. It reads its base padding from `getMetrics().spacing` and bases the minimum add-button height on `getMetrics().unit * 3.1f`, with a floor of 72. The assets object now offers `getUiAtlas()` and `getSettings().unitLarge`, so these calls have to be updated. The other dialogs (GameSettingsDialog, NameEmailDialog, CredentialsDialog) are being moved to `getSettings().unitLarge` for every size they used to read from spacing, unit, scale or textSize, and I am doing the same here.

The cost is that `spacing` and `unit` may have had different values. After the change, padding and button height both come from the same unit, so the layout probably shifts a little. The 72 floor stays, which protects small screens. I'm leaving the rest of the dialog alone. A test or a manual check should confirm that the dialog builds, that its atlas regions resolve from the UI atlas, and that the three option buttons are at least 72 high.